The project's Java fragments use inconsistent names for the same helpers. Loggers are obtained through getLogger in some places and forClass in others. The application context is fetched through getAppContext or getInstance. The adapter re-sorts through sortBy here and applyOrder elsewhere. These files should call the project's single, current API names so that they compile and read consistently.

AppListFragment2 creates its TagLogger through TagLogger.Companion.getLogger. It reaches the package manager through AppSettingApp.Companion.getAppContext(). Its refresh listener re-sorts rows with adapter.sortBy(adapter.getSortOrder()). Across the project the same operations go by several different names: forClass in Util and PackageChangeReceiver, applyOrder/getOrder in AllAppsFragment and HiddenAppsFragment, and getInstance in the Kotlin AllAppsFragment. These are probably out of step with the current TagLogger, AppSettingApp and AppListAdapter APIs, which settle on create, getApplication and sort/getSortOrder. I don't want to add compatibility aliases on those classes, because that would keep the mismatch alive. Instead I point every caller at the one name.

For this file that means using TagLogger.Companion.create, AppSettingApp.Companion.getApplication(), and adapter.sort, while keeping getSortOrder and the notifyDataSetChanged call after it. The same renames have to go through the other fragments, Util, PackageChangeReceiver and AppInfoActivity. I still need to check the remaining callers for leftover old names. The main check is that the project builds. Beyond that, a quick test should confirm the refresh button still re-sorts with the adapter's current order.